Every time a player joins, the whole server freezes for about 200 ms. The join handler sleeps on the server thread before it reads the sync file, so every other player feels it. Joining should no longer hold up the server. The synced inventory and ender chest must still be applied safely, and a player whose load has not finished must still be unable to overwrite the sync file. Separately, one item that no longer decodes, for example from a removed mod, currently wipes that player's whole inventory or ender chest on load. The items that do decode should be loaded instead, and the failure should be logged.

Right now the `ServerPlayConnectionEvents.JOIN` callback does all its work inline on the thread that fires it, which is the server thread. It calls `Thread.sleep(200)` and only then reads the data. If there is data, it clears both inventories and parses the "Inventory" and "EnderItems" lists. Last, it adds the UUID to `syncedPlayers`. The sleep is the freeze. The delay is probably there for a reason, so I want to keep it and only move it off the server thread.

The plan is to make the callback return immediately. The sleep goes into `CompletableFuture.runAsync` on the common pool. The rest of the old body then chains with `thenRunAsync(..., server)`, so it runs on the server thread. That matters because touching `ServerPlayer`, its inventories and `registryAccess()` from a pool thread would not be sound. The alternative would be to do the file read off-thread as well. I keep that read on the server thread with the rest of the body, since moving the sleep is what removes the freeze. The sibling implementation of this class waits and reads off-thread, then hands the apply step to `server.execute`. Both versions end up in the same place.

Once work crosses threads, `syncedPlayers` is no longer touched by the server thread alone. So I wrap it in `Collections.synchronizedSet`.

A new edge case comes with the delay. A player can disconnect before their deferred load runs. That load would then still add the UUID after they left, and leave a stale mark behind. On the next join, that mark would let a save go through before the new load had applied anything. So the first thing the async step does is remove the UUID from `syncedPlayers`. What happens to `handler.getPlayer()` when the load runs after the player has already left still needs a look. I am not changing that here.

The parsing is the second problem. `ItemStackWithSlot.CODEC.listOf().parse(ops, tag).result()` is empty on any error, so one bad entry drops the whole list. Both inventories were already cleared, so the player ends up empty. Switching to `resultOrPartial(LOGGER::error)` keeps the entries that parse and logs the error. This applies to both lists. I also update the comment above the clearing to say this. A missing key still leaves that inventory empty.

The tests need to change as well. Messages now print after `join` returns, so `Console.capture` has to take the expected text and poll for it. It should fail with the captured output if the text never shows up. Tests that joined without capturing must now wait for "New sync started." before using the player. The round-trip test should check that `join` itself returns well under the 200 ms, so the server is not held. The backup test should write a `.bk` whose "Inventory" list has an extra entry that cannot decode, such as a bare string tag. It should corrupt the `.dat` and then check that the apple still comes back.